In the order list, scrolling to load more and getting the server's "no more data" reply (status 1999) wipes out every order already on screen, leaving the list empty. The same happens in other paged lists. Paying for an order always charges a fixed 0.01 instead of the order's real price. The "all" and "phone" filter checkboxes also fail to untick the "invested" box.

In OrderListActivity's paging callback, a 1999 status sets status to 3 and then calls orderInfos.clear() and adapter.notifyDataSetChanged(). So reaching the end of the data throws away every page loaded so far, not just the empty page that just came back. The fix is to keep setting status to 3 so the load-more footer can show that nothing more is coming, and to drop the clear and the refresh, since the data has not changed. I am making the same change in HelpDetailActivity, InvestorFragment, MsgListAcivity, RealAnswerFragment and SendMessageActivity. Other list screens probably follow the same pattern and still need a look. A test should load one page, then return 1999, and check that the items stay.

The pay routine passes the hard-coded price "0.01" to payInfo.setPrice. It should use orderInfos.get(index).getPrice(), the same way the trade number and subject are already read. In the "all" and "phone" checkbox handlers, checkboxInvestoring is unticked twice, which is a copy slip. The second call should untick checkboxInvestored, so selecting either filter leaves only one box checked.